When the system re-creates ReasoningFragment after a configuration change or process restore, it uses the no-argument constructor, so mContext stays null. Most methods then dereference it and crash. The fragment should have a usable context however it was created.

Right now only the ReasoningFragment(Context) constructor assigns mContext, and the Javadoc on it admits this. The framework re-instantiates fragments reflectively through the no-argument constructor, so after a rotation or a restored process mContext is null. Most methods here dereference it and would throw. onAttach(Activity) already runs for every instance and stores mActivity, so I'll assign mContext = activity there as well. An activity is a valid Context, and onAttach runs before onCreateView, so the views and adapters built from mContext get a non-null value.

This is better than dropping the field and calling getActivity() everywhere, which would touch far more code. The Context constructor stays, so MainActivity keeps working, and for those instances onAttach just overwrites mContext with the same hosting activity. The sibling fragments (Memory, Think, Focus) have the same gap and get the same treatment, and the Javadoc here needs updating to match. A test should recreate the activity and check that the fragment's views and clicks work without a null-context crash.